Opening a session from a factory currently works directly on the properties map that the factory shares with every factory derived from it. Because open, open(url) and openGatewayFramework run validation and session setup against that shared map, anything that happens to the map during an open can leak back into the factory and into its siblings. Later sessions then see state left behind by earlier ones. Each open call should work on its own snapshot of the properties, so that a factory and the factories derived from it behave the same no matter how many sessions have been opened before.

The documented contract on theProperties says the same map is passed on to derived factories and only property and properties make a copy. The three open entry points call validateGatewayProperties and openSession on this factory directly, so both steps run against that shared map. I haven't confirmed whether validateGatewayProperties or the session opening path writes to the map, and that still needs a look. Either way, the sharing makes the code fragile: any write would show up in the parent factory and in every sibling derived from it.

Copying inside validateGatewayProperties alone wouldn't be enough, because openSession needs to see the same snapshot that validation checked. So I'll add a private helper that builds a new SessionFactoryImpl from the current fields: same context, principal, credentials, attributes builder, listener, error handler, protocol, connection type and server UUID, but with a new HashMap copied from theProperties. Each open method validates and opens on that copy. This follows the pattern the existing derived-factory constructor call already uses, and it doesn't touch the derivation semantics for callers who rely on shared properties. The attributes are still built from this factory's theAttributesBuilder, which is the same builder the copy holds. I'll also update the field comment so it names the open methods as places that make a copy.

Tests should check that opening a session leaves the factory's properties map unchanged, and that a sibling factory's properties are unaffected. They should also check that invalid gateway properties still throw IllegalArgumentException before any connection attempt, and that the leading "$" on a gateway type is still accepted only through openGatewayFramework.